The data-binding implementation classes check variable ids in setVariable against bare integers such as 21, 17, 18 and 32. If the generated id table is renumbered, these checks quietly stop matching and the bindings no longer get their fragment, activity or adapter. The checks should follow the named ids so they stay correct.

Right now FragmentTeam1BindingImpl.setVariable accepts a variable only when variableId equals 21. It then casts the value to Team1Fragment and calls setFragment. Any other id returns false. The 21 is a copy of whatever the BR class assigned to "fragment" at some point. BR values are probably handed out in order as variables are added across layouts, so adding a variable anywhere could shift them. After that, setFragment would never run and nothing would report an error. The sibling bindings have the same problem with 17 for activity, 18 for adapter and 32 for text.

The fix is to compare against BR.fragment and import in.forpay.BR. The comments that cite the number should be updated as well. I'm doing it the same way in each binding class instead of renumbering the literals, because renumbering would just break again later. Behaviour for unmatched ids stays as it is: they still return false. A test should check that setVariable with BR.fragment returns true and sets the fragment, and that any other id returns false.